Two problems in the note background list. A background photo path sometimes fails to update. This happens when the item at that position is scrolled off screen or the list is not yet laid out, so the change is lost. Separately, choosing a background whose settings give a text size but no line spacing crashes on parsing. Both should work reliably.

Right now updatePhotoAt checks bgRecyclerView.getChildAt(position) and only updates bgList when that returns a view. getChildAt indexes the currently attached children, not adapter positions. After any scroll, or before layout, the index points at the wrong view or at nothing, so valid updates are dropped silently. The data model is what matters. I'll guard on the position being within bgList's bounds (non-negative and below size()), then set the photo path and notify the adapter. The bitmap argument stays unused, as it already is. I'm keeping the notifyDataSetChanged call rather than switching to a per-item notify, to stay within this fix.

In the selection path, when size is non-empty we parse both size and lshSize. An empty lshSize makes Float.parseFloat throw. I'll parse lshSize only when it is itself non-empty, which leaves DEFAULT_LINE_SPACING at its previous value. Tests should cover three things: an update at an off-screen position, an out-of-range position being ignored, and a non-empty size with empty lshSize not crashing.